Several things go wrong on the main screen's file list. Opening a folder or an item only works if the app's Pictures folder sits at one fixed device path under one package name, which is not true on every device or build. Deleting checked items can remove the wrong files or crash. Search results can show entries that point to the wrong files. Sharing several checked images at once does not reliably hand all of them to the receiving app. Long-press selection also leaves the edit button hidden. Every action should act on exactly the items the user sees and picks.

Today the adapter's short-click handler builds outFolderPath and curentFolder from a literal string: an absolute path under /storage/emulated/0/Android/data, with a package segment of com.innovatedsotf.scanhub.app. Elsewhere the same class already asks for the folder with context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). If the package name or the storage root differ, and they do for the package the tests run under, the length comparison that decides "directly under Pictures" fails and the folder screen gets the wrong base path. I am using the same getExternalFilesDir call here, with "/" + name or a trailing "/", so every place agrees on one root.

The delete loop walks spacecrafts by index but takes file2 from directory.listFiles()[i]. listFiles gives no order guarantee, and the list is sorted with folders first, so index i in the list and index i in the listing often name different files. If the list ever holds more entries than the directory, the loop also runs past the array. I could sort the listing the same way, but that only moves the pairing problem. Resolving each item by name as new File(directory, spacecrafts.get(i).getName()) ties the file to the row the user checked. This assumes the delete path only runs at the root, which matches long click being gated on INFOLDER_INT == 0. With that, the listing array is no longer needed.

The filter has the same flaw. It tests the name of filterList.get(i) but builds the entry from files[i], and files is sorted separately with SortFolder. I am building file2 from the matched item's own Uri path. That relies on the item's Uri being a file Uri whose getPath is a real file path. It probably is, but I still need to check how Spacecraft Uris are created. The listing and its sort stay in place for now, though the entry no longer depends on them.

shareFiles collects an ArrayList of Uris but creates the intent with ACTION_SEND. Receivers treat ACTION_SEND as carrying one stream, so a list under EXTRA_STREAM is ignored or rejected. Switching to ACTION_SEND_MULTIPLE matches the list payload. I still need to confirm that the extra is put as a parcelable array list, which the multiple action expects.

The long-click handler turns on selection mode and shows the share, delete and back buttons, but never the edit button, even though it is looked up alongside them. I am making invisibleEB visible with the others and updating the comment to name edit.

Tests should use a Pictures tree with two folders that both hold a same-named file, plus a loose image, so that index pairing breaks while name-based lookup holds. They should pin down several things: that the list shows folders first; that search narrows to matching rows on the main screen and inside an opened folder, and restores them when cleared; that clicking a folder opens the folder screen with its own contents; that long click reveals the edit button; that share yields ACTION_SEND_MULTIPLE carrying exactly the checked Uris; and that delete removes only the checked files. Because search runs off the main thread, the tests need to wait for the adapter count and idle the main looper.